The temperature DAO leaks database cursors. When looking up or saving daily BBT records, cursors are opened inside loops and are not always closed, especially on the paths that skip a record. When reading the last BBT calculation time fails, the catch block also returns without releasing anything it opened. Under repeated syncs this can exhaust cursor and connection resources. The flags isAdorn and isFever should also be written to the dayBBT table as text, in the same string form as the rest of the code expects to read them.

In getDayBBTLastTimeCal, db and cursor are declared without initial values. The catch block returns "", which is what lets the later close block compile: the comment says the variables are always assigned by the time it runs. The catch itself closes nothing, so if an exception is thrown after getReadableDatabase or rawQuery succeed, the handle and cursor stay open. To close them from the catch, Java's definite-assignment rules require both to start as null. The catch then closes whichever is non-null before returning. The comment needs to say that the catch now cleans up as well as returns.

The two batch insert loops have the larger leak. Each iteration opens a new Cursor with rawQuery to check whether a row for that day already exists. In the first loop, a stored row with type "1" (a manual record) makes it `continue` past everything. Otherwise it deletes the old row and goes on to insert. No path ever closes the cursor. In the sync loop, a duplicate create_date also hits `continue` with the cursor still open. I would close the cursor right before each `continue` and again right after the existence check on the fall-through path, so each iteration closes exactly one cursor. That keeps the cursor scoped to its iteration, rather than wrapping the whole loop in a try/finally. In the first loop the close comes after execSQL's reuse of db, and after getString has read the type, so the read must happen first.

For isAdorn and isFever, values.put currently receives the raw field. I can't tell the field type from these lines, but it is probably a boolean or number. The ContentValues overload for that type would store something like 1/0, not text. I'll write String.valueOf(...) in both the single insert and the batch insert so both paths store the same representation. Readers of those columns probably compare strings, and I should check that they agree with this form.

A test should run both batch inserts with a mix of new days, manual type "1" days, and duplicates, and confirm no cursor is left open. It should also force an exception in getDayBBTLastTimeCal and check that it returns "" with resources closed. Finally, it should read back isAdorn and isFever and verify they come back as their string form.